In the special-area preprocessing, the local that sums the sample points across detected regions is named `evidencePointCount`. Everywhere it is used, it feeds a `supportCount` parameter or field. Rename it so the code uses one term for the same number, which makes the dealer-hand gating logic easier to follow. Behavior must not change.

Right now the preprocessor sums `ActiveRegion::samplePointCount` over `result.regions` and stores the total in `evidencePointCount`. For the "dealer_hand" area type, that value goes to `dealerHandGate.evaluate` as `supportCount`. For every other area type, the code builds a `DealerHandInferenceGate.Decision` directly and passes the same value as its `supportCount`. So the same quantity has two names. A reader has to work out that "evidence points" and "support" mean the same thing, and any later logging or debugging in this area could mix them up.

I'm renaming the local to `supportCount` rather than renaming the gate's parameter and the Decision field. The gate's vocabulary already includes `baselineSupportCount` and `supportDelta`, and changing those would spread into other code. This is purely a name change: the sum, the area-type branch and the other arguments all stay the same, so it needs no new test. I should still check that no other use of the old name remains in this function.